When I open "Kick.." in my own house and no visitor is there, the list comes up empty. Pressing fire on it then throws, and an exception is printed. Instead, fire on an empty list should simply close it quietly, with no error.

The list widget's fire handling deactivates the list and then always fetches items.elementAt(selected) and runs that item's action. The item count is never checked. With zero items, that lookup throws. The code has three such paths, in both list classes (ListMenu and ScrollList): a pointer tap on the selected row, a direct fire key, and the soft-key path where id < 2. Each path needs the same guard, count != 0: on the fire-key and soft-key paths it goes after the list is marked inactive and after any detail action runs, and on the pointer-tap path it joins the selected-row check, ahead of marking the list inactive. That way the menu still closes on fire and the existing side effects stay as they are. Guarding at this one spot fixes every caller that can open an empty list. Special-casing the Kick menu so it never opens would not do that, and the empty list itself is a fair thing to show.

The test should open "Kick.." at home with nobody present and assert that the item vector is empty. It should capture System.err, fire, wait until the list is no longer active, and then assert that no "Exception" text was printed. Both HouseTest variants get this test.